The sprite-accessor methods in bobvector (getXpos, getYpos, getXsize, getYsize) each store the sprite's value in a throwaway local before returning it. This is noise that hides how trivial they are. Part of a wider cleanup of redundant code; behaviour must stay identical.

Each of the four getters casts elementAt(spritenr) to Sprite and reads getXPosition, getYPosition, getWidth or getHeight. It assigns the result to an int local named after the method (SpriteXpos, Xsize and so on), then returns it. The local adds nothing. The same pattern appears in ObjectDataVector, and callers in gamecanvas wrap these already-int results in redundant (int) casts. So this is one cleanup pass over related clutter. Returning the expression directly is the smallest readable form. It keeps the signatures, the int return type, the cast to Sprite and the exception behaviour for a bad index or wrong element type exactly as they are.

Nothing about the semantics changes, so no edge cases arise. The (int) casts at the call sites can go in the same pass, since the return type is still int. A test only needs to confirm that each getter still returns the sprite's position or size for a valid index.